Tapping a chat message sometimes opens or acts on the wrong message, or crashes, after the paged list has changed since the row was bound (for example when new messages arrive). Taps should always resolve to the message currently shown in that row.

In the adapter's bind path, the click listeners on the sender and receiver message views capture the `position` passed to binding. They then call `onItemClick(position, getCurrentList().get(position))` whenever multi-select in `ChatActivityArch` is off. Once the paged list inserts or removes items, a view holder can be moved without being rebound. The captured index then goes stale, and the callback gets the wrong message, or an index that is now out of range.

I'll look up `viewHolder.getAdapterPosition()` at click time instead and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or laid out. Rebinding on every change would cost more and is not needed. Both listeners need the same fix. The multi-select check stays unchanged. A test should insert items above a bound row, tap it, and assert that the callback receives the right index and message. It should also check that a tap during removal does nothing.